On the condition-picker screen, checkboxes only ever turn on. Tapping a checked row leaves its item recorded as checked, and unticking "none" still records the none state as chosen. The saved selection should match what the user actually sees ticked, so unselecting works.

Right now the row click listener always calls setCheck(true) on conditions.get(position), whatever the box now shows. A second tap that unticks the CheckBox leaves the model item checked. The "none" handler has the same flaw: it clears the adapter through cleak() and then sets last_ischeck to true unconditionally, even when the tap just unticked all_no. Both handlers assume a tap always means "select", but a CheckBox toggles. So the model drifts from the UI, and whatever reads conditions or last_ischeck later (probably the ok handler) gets a stale selection.

The fix is to read the widget's state after the toggle instead of hardcoding true. The row handler casts v to CheckBox and passes isChecked() to setCheck, and the none handler sets last_ischeck from all_no.isChecked(). This assumes v really is the CheckBox carrying the position tag, and that the cast holds for every row view the listener is attached to. That needs a look in the adapter.

I leave the cross-clearing alone. Ticking a row still unticks all_no and sets last_ischeck to false. Tapping "none" still clears every item even when it unticks, and that seems acceptable.

A test should tap a row twice and confirm the item ends up unchecked. It should also tick then untick "none" and confirm last_ischeck ends up false.